In the gallery photo screen, an empty entry in the photo file list is not treated as empty. Share then builds something from a bare folder path, and set-as-wallpaper can act on it too. A file name without an extension crashes the export. A failed copy leaves a half-written file behind that can later be offered as the wallpaper. When nothing can be exported, the user gets no feedback. Asset streams and cursors are also left open. Empty entries should be skipped quietly, odd names should be handled, failures should be reported, and resources should be released. The grid screen needs the same treatment.

getPhotoPath is supposed to return "" for a missing photo, and every caller checks for that. The check against an empty entry is `imageFiles[index] != ""`, though, which compares references. A string that comes from getStringArray is its own object, not the interned literal, so the comparison is true even when the entry is empty. The method then returns the folder prefix with nothing after it. Callers see a non-empty path and carry on with a directory instead of a photo. The fix is `!"".equals(imageFiles[index])`. The grid activity has the same `photo != ""` test in its asset-path helper, so it gets the same fix.

Once that guard works, createShareIntent probably hands back null for an empty entry. That needs a look, but the share menu case calls startActivity on whatever it gets. I'll guard that call with a null check so the empty case simply does nothing. Throwing or toasting isn't needed there, because an empty slot isn't an error the user caused.

The export path has two crash points. The extension is taken with `fileName.substring(fileName.lastIndexOf("."))`. A name with no dot makes that substring(-1), which throws. getLastPathSegment can also return null, and the first substring runs before the later null-or-empty check, so a null name throws before that check is reached. I'll compute the extension conditionally: empty when the name is null or has no dot. The wallpaper branch already knows the name is non-null, so it only needs the no-dot case. Either way "wallpaper" stays the base name, and the default ".jpg" still applies when the name is null or empty.

When the copy throws IOException, the code prints the stack trace and leaves destinationFile on disk. setAsWallpaper then looks up that file by path, finds it, and can offer a truncated image to the attach-data chooser. Deleting the destination in the catch is the smallest change that keeps a partial file from looking like a finished one. In setAsWallpaper, the branch where there is no MediaStore row and no file on disk currently leaves uri null and does nothing visible. That really means the export failed, so I'll show the failed_to_set_wallpaper toast there, reusing the existing string, and update the comment to match.

Resource hygiene is next. The cursor from the MediaStore query is never closed, so I'll close it after the id is read, whichever branch ran. The asset InputStream handed to WallpaperManager.setStream is opened in two places and never closed. I'll close it right after setStream succeeds. A try-with-resources or finally would also cover the exception path, but closing after a successful set matches how the grid activity is being handled and keeps the existing catch blocks as they are. The grid activity needs all of the same changes: the extension guard, delete-on-failure, the toast, closing the cursor, and closing the stream.

A test should pin the empty-entry behaviour, since that is the bug that's easy to regress. It should swap in resources whose photo file array returns `new String("")`, a distinct object so a reference comparison would wrongly pass. Then it should trigger Share from the grid's long-press menu and from the pager's share menu item, and assert that no activity is started. The extension and partial-file handling could get tests as well. The core assertion is that an empty resource entry starts nothing.